The J13 offset-sheets coverage does not yet check what happens when a template is clicked in the tree that sits under the offset template page. That tree is the bcm_adjusttree_bottom form, a child of bcm_adjustoffset_template, which is itself opened from bcm_adjustoffset_entry. A click should be reflected to the parent page, open that template's tab for the selected organisation, fill the report, and record the selected node on both pages. We want a regression test that pins this flow down, so a break in the click reflection or the tab opening gets caught.

The existing J13 test covers the case where the offset page has no report template assigned and shows a tip. Nothing yet exercises a real template click. In AdjustTemplateTreeBottomPlugin, a node click on treeview_template probably goes through DynamicPage.sendMsg to the parent RptAdjustOffsetTemplatePlugin's templateTreeNodeClick, and that opens the tab. That chain crosses three pages, so it can only be tested by running the tree form with a parent and a grandparent context.

I drive it through Launcher the way the other J-tests do. The form is bcm_adjusttree_bottom. The data is J08Data.withSheet over model.json, r3/adjtree.json and ../j08r4/adjtab.json, reusing the existing fixtures rather than writing new ones. I set the parent plugin and form, the grandparent form, and parentcache selectOrgId=102. Every page parameter (model, cslscheme, scenario, year, period, org, bussinessType=ERAdj) has to go to both the child and the parent. The parent plugin reads its own params when it handles the reflected click, so I pass each one as param and as parentparam. Then I click node 80.

The test should pin down three things. First, the parent caches tabkey_selected as "80|102", the template joined with the org from the parent cache. Second, the parent pushes report.updataValue with the expected cell values, including a null cell. Third, the output ends with the child caching templateselectedNodeId=80 and then the parent doing the same. That ordering shows the reflection finishes before the child's own bookkeeping is mirrored upward. No production code should need to change; this is coverage only.